Several test classes open a screen from the navigation drawer with the same three lines of code. Each one finds the drawer ListView, looks up the title's index in the menu array, and performs an item click. The copies should be replaced by one shared way of opening a drawer section by its title string, so tests stay short and consistent.

Right now SimTransferBulkTest's openBulk, and similar helpers in SimTransferSingleTest, DeliveryNoteTest, ScannerTest and ReprintTest, each do the same thing. They get R.id.navigation_drawer as a ListView, turn main.getMenuArray() into a list with Arrays.asList, and find the index of app.getString for the section title. Then they call performItemClick with that index as both position and id. If the drawer mechanism changes, every copy has to change with it. A helper in each class would still duplicate the logic, so it belongs in AppTestCase as openSection(main, titleRes). Each test then calls it with R.string.title_section2 or title_section3.

Once that is done, this file no longer needs the ListView and Arrays imports, and I drop them. I'll check that nothing else here still uses them. One edge case: indexOf returns -1 if the title is missing, and the old code passed that straight to performItemClick. The shared helper could fail clearly in that case, which is worth deciding there. The waitFor checks that each test already runs after opening the section still confirm that the right fragment appeared.